On the TV consent form, a consent that has no title still gets a checkbox, so the user sees an empty, unlabeled box. This is the partners data sharing consent, which its own screen already asks for. The TV form should leave it out.

Today `build` turns every entry in `AccountConsents.consents` into an `IxviZoCheckboxField`. When `resourceProvider.getTypeTitle(details)` returns null, it falls back to an empty string through `orEmpty()`. The result is a blank-labeled checkbox. From the comment I'm adding, the one consent without a title is the partners data sharing consent, which MandatorilyExplicitIxviZoFragment asks for on its own screen. Showing it again here as a blank box is wrong.

I'll switch `map` to `mapNotNull` and return null from the lambda when the title is null. That way I reuse the existing "no title" signal and don't add a second check on consent type. Other consents and their `defaultValue` are built the same as before. I still need to confirm that nothing downstream pairs checkboxes with consents by index. If it does, dropping an entry would shift the order. A test should check that a consent with a null title produces no checkbox, and that titled consents keep their order and default values.